On the play screens, renaming a player through the "edit" player dialog does not work properly. On a score screen (Play2 to Play10), a typed name goes to the set screen's model instead of the score screen's. On the set screen, it goes to the score screen's model. Either way the name never shows up where it was typed. Each match type should save names to its own screen: type 0 to the score screens, 1 to the set screen, 2 to Play11. Separately, the same callback class still uses opaque calls that should read as the standard framework calls they are.

The callback class c0_2 handles case 2 by switching on the dialog's matchType. Right now type 0 launches SaveNewPlayerNameJob on matchSyncController and type 1 launches SavePlayerNameLambda on chronometerViewModel. MatchTypeDialogFragment documents the opposite mapping: 0 means a score screen backed by ChronometerViewModel, 1 means the set screen backed by MatchSyncController, and 2 means Play11 with MatchViewModel. So the first two branches are crossed. The fragment reads matchType from its arguments and defaults to 0, so the most common path, a score screen, sends names to the wrong controller. The view models are resolved lazily from the host activity, so the wrong branch probably resolves a view model that activity never uses, or fails to resolve one at all.

The fix I want is to swap the branch labels and leave each branch's body as it is. That keeps SaveNewPlayerNameJob paired with matchSyncController and SavePlayerNameLambda paired with chronometerViewModel. I won't remap the values on the fragment side, because the meaning of matchType is already written down there and other callers probably pass those values. Branch 2 and the fall-through that drops the name stay untouched, and so does the comment above the switch.

While I'm in this file, I'll replace the opaque calls with their readable framework names. That means dismiss() for V(), setting arguments instead of calling Q(Bundle()), and show(supportFragmentManager, "") instead of U(A(), ""). It also means playAnimation() on the Lottie view instead of e(). The import of DialogAction becomes an alias of DialogViewLookup, matching the other file that imports it the same way. backPressedCallback.i becomes vibrate. What that member actually does is unclear to me, so I'll check it before relying on the new name. In the timer dialog, the three NumberPicker lookups move from findViewById to requireViewById. That is a small behaviour change: a missing id still fails immediately, but now inside requireViewById rather than at the null check Kotlin inserts when the platform-typed result is assigned to a non-null NumberPicker. The layout ids HoursPicker, MinutePicker and secondsPicker need a look to confirm they exist in that dialog's layout.

A test should open the player dialog with matchType 0 and check that a saved name reaches ChronometerViewModel. With matchType 1, the name should reach MatchSyncController, and with matchType 2 it should reach MatchViewModel. It should also check that an unknown value changes nothing. The colour-picker path in case 6 should still show the dialog with empty arguments and keep it in dialogFragment.